In the location list screen, the back-press handler stays registered against the activity after the fragment's view is gone. Returning to the screen stacks extra handlers, and a stale one can intercept back presses on other screens or act on a dead view. The handler should live only while this screen's view exists. The background save of the chosen location should keep running after the screen closes.

In setupUI, the back callback is added to the activity's onBackPressedDispatcher with the activity itself as lifecycle owner. So it is removed only when the activity is destroyed, not when the fragment's view is. Each time the view is recreated, another callback is added. A leftover one that is still enabled can swallow a back press meant for another fragment, or call onBack on a fragment whose view is already torn down. The fix is to pass viewLifecycleOwner, so the dispatcher drops the callback on the view's onDestroy. The callback still disables itself before calling onBack, so repeated presses still give only one navigateUp. I am updating the comment to match.

Further down, after apiHelper.setLocationRideFood, the geocoding and DataStoreHelper.setLocation work runs in the fragment's lifecycleScope on Dispatchers.IO. That scope is probably cancelled when the user navigates away right after picking a place, which could lose the saved location. It also uses `it`, the activity, as the context. I am moving it to the activity's lifecycleScope so the write outlives the fragment.

A test should check two things. After navigating away and back, one back press still gives exactly one navigateUp. And the location is still saved when the fragment is popped right away.